The confirm-bind-driver-license screen is hard to read. It compares and sets raw numbers where Android already has names: -1 for the OK result, 8 for hiding a view, 4 for the back key, 5 for the bind request code. Comments exist only to translate those numbers. Its Intent variables are all called intent2, which says nothing about what they carry. Please make the screen read in Android's own terms and give the variables meaningful names. Behaviour must stay exactly the same: same result codes, same visibility, same back handling. The neighbouring bind screens should get the same treatment.

Right now the activity calls setResult(-1) in finishOk. It calls setVisibility(8) on skipButton when the source is ActivityCarManageServerSetting, and on contentLayout in onLicenseBound. onKeyDown tests keyCode == 4, and onActivityResult tests requestCode == 5 and resultCode == -1 before calling loadBindData(account). The class doc says skip returns -1. Several inline comments ("4 is KEYCODE_BACK", "5 is REQUEST_CODE_BIND and -1 is RESULT_OK") are there only to decode the literals. onNewIntent and openRealLogin both use a variable named intent2, which is meaningless, especially in openRealLogin, where it builds the intent for ActivityRealLoginBindDriverLicense.

Nothing is functionally broken here. The problem is that a reader has to keep the Android constant table in their head, and anyone comparing result codes across the bind screens has to know that -1 means OK. The sibling screens ActivityRealLoginBindDriverLicense and ActivityRealLoginBindMotorVehicle have the same pattern. Their results flow into each other through request 40 and result 3, so the whole group should read the same way.

I'll replace the literals with the framework names, which all carry the same values: RESULT_OK for -1, View.GONE for 8, KeyEvent.KEYCODE_BACK for 4. For the request code I'll use REQUEST_CODE_BIND, the name the existing comment already gives to 5. I still need to confirm that this name resolves in this class or its base class and equals 5, because a different value would silently stop the license from reloading after a bind. I'll rename the intent variables to newIntent in onNewIntent and realLoginIntent in openRealLogin. With the names in place, the decoding comments get trimmed to say only what the code doesn't: the back event still reaches the superclass after finish(), and a RESULT_OK bind reloads the license. The class doc changes "Skip returns -1" to RESULT_OK. I'm not touching the literal 3 or the request code 40 used by the siblings. Those are app-specific codes, not framework constants, and renaming them belongs in a separate, more deliberate step.

The edge cases are all about keeping values identical. RESULT_OK must stay -1 so the callers that check for OK still match. View.GONE keeps the skip button hidden for the server-setting source. onNewIntent must keep its current shape: it only replaces the stored intent and does not rerun loadIntentData. That difference from the motor-vehicle screen is outside this cleanup. In the sibling files the same swaps apply: View.VISIBLE/View.GONE, RESULT_OK and KEYCODE_BACK, and confirmIntent for the intents that open this screen.

A test should pin down the observable contract. Skip finishes with RESULT_OK. Opening from ActivityCarManageServerSetting hides the skip button. Back finishes the activity. A REQUEST_CODE_BIND result with RESULT_OK triggers loadBindData with the current account, while other codes do not. The same checks run before and after the cleanup should give identical results.